The tithing declaration list use case no longer builds against the code around it. The repository's member-list query, the filter chip, the bottom-sheet states, the sort and year parameter holders and the list entry model have all moved on, and this use case still uses their old names and types. Until it catches up, the declared and not-yet-declared member lists cannot be built. I want the use case to work against the current APIs and keep its behaviour: the declared/undeclared split, the year, sort and status chips, proxy units, and the household or name headers.

Right now the use case builds a DeclarationListUiState from a unit flow, a stats flow, a visibility flow and the year and sort parameter holders. Almost every call it makes to a collaborator uses an outdated signature. It calls onSort and onYear, but the holders now expose onSortClicked and onYearClicked. It gives StatusFilterBottomSheet currentStatus, onStatus and onDismiss. It imports FilterChipState from the core filter package and fills isEnabled, isSelected and label. It calls getMemberListFlow with a raw unit number and a statFilter argument. It builds Person entries with memberUuid, displayName and photoUri. The stats parameter is typed as TithingDeclarationStats, and the visibility parameter is a Boolean.

The cause is drift, not a logic bug, so I want to change only names and types and keep the behaviour where it is. Sorting and year changes still go back to the caller and close the sheet. The status filter stays local in filterFlow. The year chip still appears only when a year is selected, and it is enabled only when more than one year is available. The status chip is still added only for the declared list, and it counts as selected when a status is set. DECLARED_BY_BISHOP still maps to Declarer.LEADER, and statFilter becomes memberFilter with TithingDeclarationStatType.ALL.

The repository call needs the most care. It now takes isProxy, so I pass unit.proxy, which the photo lookup already uses. The unit number has to be wrapped in UnitNumber. The use case already passes declared. The repository and its paging source factory now take a nullable declared, where true keeps members that have a status, false keeps members without one, and null keeps both, so the declared/undeclared split reaches the SQL. I could filter in memory after paging, but that would break page sizes and search, so the query should do it.

For the chips I switch to FilterChipState in the ui compose chip package and set showDropdown and selected explicitly. The sort chip passes no enabled value and probably relies on the default. The sort sheet's currentSortFlow is seeded with null through stateInDefault, and SortBottomSheet now accepts a nullable sort, so this fits without a placeholder value. The status sheet gets showLeaderDeclaredOption set to true, so the bishop-declared choice stays available. The header code calls sort.stringId, and TithingDeclarationSort now carries that label as a property. The existing stringId import should still be checked, to make sure it does not clash with that property.

The separators are headers, which belong to the wider TithingDeclarationListEntryUiModel type, not Person. The old lambda only annotated the parameter types, so the wider output type was not pinned down. Giving insertSeparators explicit type arguments, Person in and the sealed model out, makes that output type explicit. onOption now receives the list entry model, and the stats and visibility flows become DeclarationProgress? and LocalDate?. The callers that pass these need a look, to be sure they supply the new types.

Tests should pin down a few things. A declared list must return only members with a status, and an undeclared list only members without one. The DECLARED_BY_BISHOP status must add the leader declarer filter. The year chip must be disabled when only one year is available. The status chip must appear only for declared lists and be marked selected once a status is chosen. Choosing a sort or a year must call the holder's handler and clear the open sheet. Headers must appear only before the first item of each household or name group.